The fallback choice of cache directory (external cache, else internal cache) is copied inline across image viewers and file-opening helpers. I want one shared place that decides the cache directory, so every caller agrees and future changes touch one spot.

Right now this adapter builds its cache path inline. It asks App.getInstance() for getExternalCacheDir(), and if that is null it falls back to getCacheDir(). The same three lines, sometimes squeezed into a ternary, sit in ImagePagerAdapterFromSH, ImagePagerActivity, ImagePagerActivityFromSH and several FileOperationHelper methods. Cached images are matched only by file name in that one directory. So if one caller ever picks the directory differently from the others, a lookup could miss a copy that another caller wrote. I'll put the choice behind a static FileUtil.cacheDir() and call it everywhere, since FileUtil is already the shared file helper.

The helper has to keep the same fallback order, and it must never return null. Most callers still check exists() and mkdir() themselves, and I leave those checks alone. A test should show that cacheDir() returns the external cache when it is available. It should also show the internal cache when the external one is null. Other callers that still inline this logic probably need a look too.